The call-blocking receiver is hard to read because its local variables have misleading or cryptic names. The flag that holds whether the device is locked is called `unlimited`. The normalised phone number is `en`. The boolean that means "the phone is ringing" is `curCallState`. The whitelist instance is `phoneNumberAccessManager`, and the end-call result is `r`. Anyone reviewing the blocking rules has to reverse-engineer what each name means. I want these locals renamed so they say what they hold, with no change at all to blocking, whitelisting, emergency handling or notifications.

The receiver reads `BlockerManager.getInstance().isDeviceLocked()` into a local called `unlimited`. It then uses that local four times: in the outgoing/blocking gate, when choosing between the device-lock and normal-block message strings for outgoing and incoming calls, and when choosing the notification title. The name suggests something about limits or quotas, not a locked device, so every branch that reads it looks wrong at first glance. Renaming it to `deviceLocked` makes each use read like the condition it really is.

The phone number has the same problem. It is pulled from `EXTRA_PHONE_NUMBER` or `EXTRA_INCOMING_NUMBER`, passed through `normalizePhoneNumber`, checked with `isEmergencyNumber`, and compared against the whitelist. Throughout, it lives in a variable named `en`, which tells the reader nothing. `number` is plain and matches what the comments already call it. `curCallState` is worse than vague, because it is not a state at all. It is a boolean that is true only when `getCallState()` equals `CALL_STATE_RINGING`, so `ringing` is the honest name. `phoneNumberAccessManager` is an instance of `PhoneWhitelist`, and `whitelist` says exactly that. In `endIncomingCall`, `r` becomes `ended`, since it records whether one of the end-call paths succeeded.

I am deliberately keeping this to renames of locals. No method signatures, preference keys, string resources or control flow change. Because these are method-local, nothing outside the file can refer to them, so no other file needs touching. I considered restructuring the method, for example pulling the outgoing and incoming branches into helpers, but that would mix a behavioural-risk change into what should be a trivially reviewable one. Any restructuring can follow separately once the names make the logic legible.

The edge cases to watch are the places where a rename could be missed or collide. Both branches declare their own number and whitelist locals inside separate blocks, so reusing `number` and `whitelist` in each is fine. Neither name clashes with a field or with the `doBlock` and `negativeMessage` locals. The null check on the incoming number has to reference the renamed variable, and so does the ternary that picks the notification title, or the code will not compile. A compile is therefore a strong check that nothing was left behind. The Japanese and English comments stay as they are because they still describe the same behaviour.

Behaviour stays identical. `setResultData(null)` still cancels outgoing calls. The emergency timestamp is still written under `emergency_call_time` before the whitelist check. The whitelist comparison still uses the normalised number, and an incoming call without a number is still never ended. On P and later, `endIncomingCall` still uses `TelecomManager.endCall()`, and on older versions it still uses the reflective `endCall`.

Existing tests, if there are any around this receiver, should pass unchanged. If I add coverage, it should pin down a few cases. When the device is locked, an outgoing non-whitelisted call is cancelled and the notification uses the device-lock title and outgoing message. When only blocking is active, the normal block strings are used instead. A whitelisted number, after normalisation from a +81 form, is let through. A ringing call with a null number produces no notification. Those cases do not cover every site where the renamed variables are read.